In FoodOrderTabsFragment, the parameter of setupViewPager is called escpodeDetailsGetValuesList. That name has nothing to do with the food categories it holds, so the code that builds the category tabs is confusing to read. The parameter should be named for what it contains, and behaviour must stay exactly the same.

setupViewPager takes a List<Category> and builds an Adapter on childFragmentManager. If the list is not empty, it adds one FoodOrderCategorisFragment.newInstance("", "") per index, titled with that entry's cat_name. The parameter is called escpodeDetailsGetValuesList. The name is unclear and suggests episode details, not categories, so anyone reading the tab-building loop has to look at the type to understand what it iterates over. I'm renaming it to categoriesList, which matches the doc comment and the Category element type. The same kind of cleanup is going on elsewhere, where a vague local name in the table callback becomes tableType.

The change is purely a rename. The function signature's type, the emptiness check, the loop over indices, and the tab title string all stay as they are. Only the three references inside the function need updating, because the parameter is local. Callers pass the argument by position, probably, so I expect nothing outside to change, though I'll check for any named-argument calls. No new test is strictly needed. If one exists, it should confirm that one tab is created per category, in order, each titled with its cat_name, and that an empty list creates no tabs.